The related-content pager shows the wrong data. Each page loads its image from the item's title, uses the item's type as the heading, and shows the MIME type as body text. Each page should show the item's own image, its title and its paragraph text, so readers see what the related content is.

In instantiateItem the pager adapter passes content.getTitle() to imageLoader.loadImage as if it were an image address. It puts getType() into the title view and getMimeType() into the text view. No field matches what the page layout expects, so pages show broken placeholders and meaningless labels. The fix is to map the fields properly: getUrl() for the image, getTitle() for the title and getParagraphs() for the text. I am keeping the placeholder_small fallback.

ImageLoader's import also moves from the preferences package to the image package, as it does in the sibling list adapter. That adapter gets the same field fix, using getThumbnailUrl() for its thumbnail. I still need to check that getUrl() really holds an image address for every content type, and that getParagraphs() returns plain text. A test should inflate a page and assert that the title, the text and the requested image URL each come from the matching field.